Two activities each have a method named `updateMessageDialog` that does nothing like what the name says. In `MainActivity` it selects the first tab. In `ExpertActivity` it returns the current expert. The names mislead anyone reading the error paths or the favorites code. Each method should be named after what it actually does.

In `MainActivity`, `updateMessageDialog()` only selects tab 0 through `mTabLayout.getTabAt(0).select()`. `CategoryListFragment` calls it after showing an info dialog when there are no categories, when parsing throws, and when a 200 response has no payload. `ExpertListFragment` does the same. A reader probably assumes it changes the dialog, but it actually sends the user back to the home tab. In `ExpertActivity` the same name is a getter that returns `expert`, and `BaseActivity` uses it to add or remove favorites. I'll rename them to `showHomeTab` and `getFavoriteEntry`. I'm not merging them or changing any behavior, because they are unrelated methods that only happen to share a name.

Every call site has to change along with the renames. That means the three error branches here, the two in `ExpertListFragment`, and both favorite branches in `BaseActivity`. I still need to search the project for any other callers. Since this is a pure rename, any existing tests only need to check that the error paths still select tab 0 and that toggling a favorite still passes the same expert.